The network callback that the web-view fragment registers in onViewCreated is only unregistered in onDestroy. When the fragment's view is torn down and later recreated, as happens on the back stack, the old callback stays registered and a new one is added each time. The callback should be released together with the view it belongs to.

Right now onViewCreated registers networkCallback with the ConnectivityManager, and only onDestroy unregisters it. The view and fragment lifecycles differ: a fragment can lose its view through onDestroyView and get it back in onViewCreated without onDestroy running in between. Every cycle like that registers a callback again. The earlier one probably stays registered, still holds on to the fragment, and keeps firing against a view that no longer exists. The fix is to make onDestroyView the point where registration is undone, so it mirrors onViewCreated. I unregister there, in a try/catch like the existing cleanup, logging through SCSApplication.sLog.debug, and then set networkCallback to null.

onDestroy keeps its own unregister as a fallback, but it skips the call when networkCallback is null so it doesn't unregister twice. Registration in onViewCreated probably creates a new callback each time; I should check that, because the field is nulled and must not be reused. A test should create, destroy and recreate the view, then verify that exactly one callback is registered, and that nothing is registered after onDestroy.